The global arena pool reports every 4 MB slab it allocates to the arena tracker, both the slabs it pre-allocates at startup and any it creates later on demand. When the pool is torn down and its shared arena closed, the tracker is never told those slabs are gone. After a clean shutdown the tracker still shows the pool's memory as live, which looks like a leak and hides real ones. Teardown should bring the tracker back into balance.

Today initialization allocates eight slabs from the shared arena and calls ArenaTracker.recordAlloc for each. The acquire path allocates and records another slab when it has no pooled one to hand out. Slabs go back into POOL when released, and nothing frees them one by one. The only real free is sharedArena.close() in the teardown method, which then nulls the arena and clears initialized without reporting any frees. So recordAlloc has no matching recordFree for pool memory. I can't use POOL.size() at teardown to work out what to free, because closing the arena also frees slabs that are still checked out and not in the queue. I'll keep an AtomicInteger of slabs allocated, bump it next to every recordAlloc, and in teardown take getAndSet(0) and call recordFree(DEFAULT_SLAB_SIZE) that many times. A plain int field isn't enough, because on-demand allocation can race across threads.

I only do the free accounting inside the sharedArena != null branch, and the counter is reset atomically, so a second teardown reports nothing extra. A later re-initialization starts counting from zero again. A test should initialize the pool, acquire more than eight slabs so at least one on-demand allocation happens, tear down, and check the tracker is back at its baseline. It should then tear down again and confirm nothing changes. The stack allocator's switch to an auto arena is separate, and its tracker accounting still needs a look.